Starting the cool-down countdown again while one is already running leaves the old countdown alive. Two or more timers then tick at once and each drives the same callback and resets the FAB. The result is flicker and duplicate updates. Only one countdown should ever be active at a time.

Right now the method reads COOL_DOWN_END from prefs and works out timeLeft. If that is positive, it builds a fresh local CountDownTimer with a 500 ms interval and starts it. Nothing keeps a reference to it, so nothing can stop it later. Each repeated call, for example when the screen comes back or the caller re-registers, stacks another timer. Every one of them reports through the single static mCoolDownTimerInterface, and each calls resetFAB when it finishes.

I'll hold the running timer in a static mCountDownTimer, because the interface is already static and the timer's lifetime matches it. Before starting a new countdown I cancel any previous one. I don't try to reuse the old timer, since CountDownTimer can't change its duration. Cancelling a timer that has already finished should be harmless. The timeLeft <= 0 path still leaves any earlier timer alone. Whether other callers should also cancel it, for example on teardown, still needs a look. A test should call the method twice and check that the tick and finish callbacks fire once per interval and not twice.